This font source class still builds its Unicode coverage and metrics on the old text encoding classes and the local-font metrics wrapper. Those are being folded into the consolidated encoding package and shared AWT metrics, and the rest of the font code has already moved over. The class should work against the current encoding and metrics APIs so the old ones can be retired. What it reports must stay the same: which characters a font covers, its Symbol and ZapfDingbats tables, its glyph-name lookups and its widths. Dialogs and layout that rely on these answers should see no difference.

Today the class reads a font's Encoding entry through the old Encoding type. It picks PDFDocEncoding when the entry is absent, looks a name up with Encoding.forName, and, for a dictionary-form encoding, takes the BaseFont name and the font object's base encoding. In the width loop it skips any code for which getCode returns -1. When parsing a CharSet string it turns glyph names into Unicode values through GlyphList.toUnicode. For the Std14 fonts it takes the Symbol and ZapfDingbats tables from their dedicated singleton classes, and for everything else it takes the union of the extended and standard tables. Metrics for a local font file come from LocalFontMetrics, and the sized-font fallback returns a SourceFont.

The need is consolidation. The encoding classes now live under pdfViewer.encoding, and StandardFont already takes an Encoding from there. Keeping this class on the old package would leave two parallel encoding hierarchies, and the old one could not be deleted. So I swap each dependency for its counterpart. FontEncoding replaces Encoding and forName keeps the same shape. codeOf replaces getCode, and I am relying on it keeping -1 as the "no code" answer, because the skip in the width loop depends on that. GlyphNameTable.getUnicode replaces GlyphList.toUnicode and should still return null for unknown names, which the null checks around uniSet expect. getTable replaces getUnicodeTable. PdfName values are read through getStringValue instead of getName.

For Symbol and ZapfDingbats I could look for new singleton classes to mirror the old ones. But FontEncoding.forName with "Symbol" and "ZapfDingbats" keeps this code from naming concrete classes, and it matches how the named-encoding branch already works. I need to confirm that forName returns the built-in tables for both names and that getTable yields at least 256 entries, because the loops read indices 0 through 0xFF. StandardEncoding keeps its getInstance singleton, so only the method name changes there. ExtendedEncoding stays where it is for now, since nothing here needs it moved.

For local fonts, AwtFontMetrics needs a FontRenderContext. I pass an identity transform with antialiasing and fractional metrics on. Fractional metrics matter because integer-rounded advances would skew measured widths compared with what LocalFontMetrics probably reported. The Std14 and resource branches are unchanged. The sized-font fallback now constructs SizedFont with the same arguments, which I should check matches its constructor.

Some behaviour remains as it is. A dictionary-form Encoding on a font dictionary without BaseFont still dereferences a missing value, exactly as before; that is outside this move. For an Encoding entry that is neither absent, a name nor a dictionary, encoding stays null, and any later use of it behaves as before. The trailing glyph name after the CharSet loop still calls the lookup twice, which is harmless.

Tests should pin down what callers see. The Symbol and ZapfDingbats branches should yield the same Unicode sets as before, and a non-symbolic Std14 font should cover the standard table's characters. A CharSet such as "/A/B/space" should produce U+0041, U+0042 and U+0020, including the final name that has no closing slash. A font with no Encoding entry should skip codes that PDFDocEncoding cannot produce. Metrics for a local font file should give fractional advances consistent with the AWT font at that size.